Row layouts for list items are named inconsistently: search results use `search_result_item`, entries use `entry_with_time_stamp`, and subscriptions use `subscription_item`. We want every list-row layout to use an `item_` prefix so the row layouts group together and are easy to find.

Right now `SearchResultsAdapter.onCreateViewHolder` inflates `R.layout.search_result_item` through `ViewDataBinding.inflateInternal`. It passes the parent with attachToRoot false, because the RecyclerView adds the row itself. The layout is being renamed to `item_search_result`, so the inflate call has to point at the new resource ID, or the build breaks on a missing `R` field. I keep the cast to `SearchResultItemBinding`, the false attach flag and the `lang` passed into `SearchResultViewHolder` exactly as they are. Only the resource name changes.

The same rename runs through the other row layouts. `EntryAdapter` moves to `item_entry_with_time_stamp`, and `SubscriptionObserver` moves to `item_available_subscription`. The XML files themselves have to be renamed too. The binding class names may be tied to the layout file names, and that still needs a look. Any remaining references to the old names, in code or XML, also need checking. A test should confirm that each adapter inflates its row and gets a non-null binding of the expected type.